Null-parameter checks in the draw callbacks and other UI classes go through an opaquely named helper, D2.k_2.f, with the argument order reversed. That makes the checks hard to read and to search for. They should use the standard Kotlin intrinsic, consistently across the codebase.

Today DrawBlock checks its receivers by calling D2.k_2.f with the name string first and the value second. It does this for the $this$record receiver and the frameData cast in the default branch, and for the $this$Canvas receiver in case 0. The helper's name says nothing about its purpose, and its argument order is the opposite of the usual one. Several sibling classes use the same pattern, and one of them imports D2.Intrinsics and calls Intrinsics.f and Intrinsics.c. I will switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the value first and then the name. The call is self-describing, and it makes every check in the project look the same. I prefer this to renaming or wrapping D2.k_2, because that would keep a private duplicate of a standard routine alive.

The check itself does not change. It still throws on null with the same parameter label, whether "$this$record", "<this>" or "$this$Canvas". The main risk is swapping the arguments, so I need to keep the value first and the string second. The same replacement has to be applied in the other classes, along with the import. A test should probably pass a null receiver and assert that the exception message names the expected parameter.